The transfer edit-verify screen relies on references that are unclear or no longer line up with the shared helpers. It formats the deliver-by date through an oddly named StringUtil call, wires cancel through an unclear JPActivity$9 object, and sends the modify request through a generic submitTransfer call. The screen should show the delivery date in the normal display format, cancel through the shared money-movement cancel flow, and submit edits as a modify, consistent with the plain transfer verify screen.

Right now TransferEditVerifyActivity builds the date row by passing getDeliverByDate() to StringUtil.ó, whose meaning is unclear. Cancel uses RequestTransactionCancelListener wrapping new JPActivity$9(this, this), also unclear. The modify task builds a TransferModifyRequest carrying the form id and recurring = !isOneTime(), then calls transferAccountOptionsService.submitTransfer. TransferVerifyActivity has the same three patterns and is being moved to StringUtil.formatDate, JPActivity.MoneyMovementCancelListener(this) and addTransfer for its add request. So the edit screen should follow the same shared names. Otherwise the two verify screens drift apart, and the edit path probably won't resolve against the current helpers.

I'll switch the date row to StringUtil.formatDate, which StringUtil probably uses to turn the yyyyMMdd service form into MM/dd/yyyy. I still need to check how it handles a null or unparsable deliver-by date. Cancel becomes JPActivity.MoneyMovementCancelListener(this), still wrapped in RequestTransactionCancelListener and attached to the same view. The modify call becomes submitModifyRequest with the same false argument, so this path stays separate from addTransfer. The request contents and the hideEditRows label choice for the date row stay as they are. A test should check that the date row shows display-format text, that cancel opens the shared cancel flow, and that a modify hits the modify endpoint with the recurring flag inverted from isOneTime.